The global repository has no way to report how many minutes a user has spent in a voice room, and no way to change a voice party's status. Room screens that need to record watch time or open or close a party therefore have nowhere shared to call. Both should be reachable from the global repository, and setting a status should also send the party's visibility along with it.

Today GlobalGamRepository has flow helpers that post a JSON body, built with wrapRequestParam, to an HttpManager.buildUrl(code) endpoint and emit the raw String result. For watch time, VoicePartyRepository already has uploadPartyOnlineTime(id, dataNum). So I add reportWatchTime as a thin pass-through to it and keep the request in one place. The status sync has no such helper that I know of, so I write it here. It follows the pattern the new PaiPai and mythical repositories use: Net.post to HttpManager.voiceApiUrl(129), with partyId, partyStatus and partyVisible wrapped under "voiceReqDto". It emits a typed GamResponse<Empty> instead of a String, so callers can read resultCode directly. This needs the Empty and VoicePartyRepository imports.

partyId is a Long here. That matches the Long partyId the mythical rank repository sends. I still need to check that callers pass values of those types. Code 129 and the "voiceReqDto" key have to match what the server expects, and I should confirm that against the voice module. A test should check that the body carries all three fields under "voiceReqDto" and that the request goes to voiceApiUrl(129). It should also check that reportWatchTime passes its id and minute count through to uploadPartyOnlineTime unchanged.